Screens in the empower/authorization area, and others across the app, still call service methods through the old ApiClient singleton's wrapper methods. These need to go through the current API service interface so that all screens use one consistent request layer. The client-change screen must keep behaving exactly as it does now.

In this activity, two requests go through the wrapper methods on ApiClient.getInstance(). The submit path calls changeEmpowerClient with dbId as a string, the code and clientId. initTipPopup calls getEmpowerClientDetail with dbId, and it returns early when dbId is below zero. Both chains retry with AutoReconnector(2, 3000), subscribe on io and observe on the main thread. The goal is to switch them to the service returned by ApiClient.getApi(). There the matching endpoints are changeRef110203 and getLogo, whose names are less clear. I keep the arguments, the retry policy, the schedulers and the dbId guard as they are. That way only the call target changes.

The same switch is needed in the sibling empower screens. The bind-info lookups there also map to getLogo, so the three detail screens end up sharing one endpoint. The same holds for list, search, clock-in and form helpers elsewhere. Once no caller is left, the old wrapper methods can probably go, but that still needs a check. A test should confirm two things for this screen. First, the change request is sent with dbId, code and clientId in that order. Second, no detail request goes out when dbId is negative.